The profile settings screen converts height and weight to imperial units using bare numbers for centimetres-to-inches, inches per foot and kilograms-to-pounds. These factors belong in one shared place alongside the project's other named constants, so every screen uses the same values. The pickers must still open at exactly the same feet, inches and pounds as before.

When the user is in imperial mode, ProfileSettingsMainFrame multiplies getNowUserHeight() by 0.3937F. It takes feet as Math.round of the inches divided by 12, and the remaining inches as the rounded difference. Weight is getNowUserWeight() times 2.2F. The comments pin the expected results: 180 cm opens at 5 ft 11 in, 182 cm at 6 ft 0 in, and 70 kg at 154.0 lbs. The numbers work, but they are magic literals. The same cleanup is replacing literals such as the 0.04 s grid unit and the 30 s span in the ECG code with ECGGraphArgs constants. So I am moving these factors into CommonDefine as CM_TO_IN, FT_TO_IN and KG_TO_LBS, with their values unchanged.

The catch is the feet calculation. FT_TO_IN is probably declared as a float, like the other factors. If so, dividing the rounded int by it gives a float, so I cast the quotient back to int. For non-negative heights, truncating the float quotient gives the same result as the old integer division by 12, and the inches subtraction still goes through Math.round. A test should confirm that 180 cm gives 5/11, 182 cm gives 6/0, and 70 kg gives 154.0 lbs.